On the favourites screen, the top bar's clear button opens the delete-all confirmation, but it shows nothing. Users can't see or find it, and screen readers can't announce it. It should show a visible delete icon labelled with the existing "clear" string.

Right now the IconButton in the FavoriteScreen top bar has an empty content lambda. Its onClick sets showDeleteDialog.value to true, so the confirm-and-clear flow exists. But the button draws nothing and carries no semantics text. That leaves an invisible tap target, and tests can't locate it by content description either. The button itself is fine; it is only missing its content.

I'll put an Icon inside it using Icons.Filled.Delete, with contentDescription taken from stringResource(R.string.clear), and import Icons, the Delete icon and the material3 Icon. Reusing the existing clear string probably keeps this consistent with other screens and avoids adding a new resource. The Icons.Filled.Delete import comes from the material icons package, so the module probably needs that artifact; I should check. A test should open Favourites, find the node by the "clear" description, click it, and confirm the dialog appears. It should also check that the list empties only after the user confirms.